When a choose alert is opened with command-bar buttons, the buttons passed in are ignored. The bar then shows the wrong commands, and even when the buttons are read, both soft keys show the first command. The alert should show the two commands the caller asked for.

In setAlert(String con, byte[] button, short[] doId), the mode is set to Choose_cmdButton, but the button array is never stored. When drawButton runs in that mode, it casts buttonCon to byte[]. It therefore reads whatever was left in buttonCon from earlier, or null. Even with the right array, it calls uimanage.cmdBar.setCmdBar(b[0], b[0]), so the left and right commands are always the same entry. The fix has two parts: store button into buttonCon inside setAlert, and pass b[0] and b[1] to setCmdBar.

I keep buttonCon, not a new field, because drawButton already reads it for both the Choose_cmdButton and Choose_Button modes. Callers now need to pass at least two bytes, or b[1] will go out of range. It is probably worth checking how the doId array lines up with the buttons. A test should open the alert with two different command bytes and check that setCmdBar gets both, in order.